The Wulian gateway screens handle DeviceEvent actions by switching on bare numbers such as 301, 302, 306, 307, 310, 311 and 312. Nothing in the handlers says what a number means, except log lines and the odd comment, and the same numbers are repeated across the login, gateway list, device list and fragment handlers. That makes the event flow hard to follow and easy to break when one handler uses a different value from the rest. Every handler should name the event it reacts to, with behaviour left exactly as it is today.

In the login activity, deviceEvent switches on event.action with literal cases. On 302 it hides the progress dialog, saves credentials, posts a new DeviceEvent(310, id, pwd) and finishes. On 311 and 312 it shows login error toasts. On 306 it grows the wait interval. On 301 it shows a connect-failure toast. On 307 it calls loginGateway(). The only clue to what each number means is the Timber tag, such as "LOGIN_FAILED" or "ATTEMP_CONNECT". The comment about 310 says WulianGatewayActivity picks that event up, so the sender and receiver are tied together only by the same bare integer.

I want one set of named int constants that every handler refers to. I'll name them after the existing log tags, keeping the odd spellings EXECEPTION and ATTEMP_CONNECT so they stay searchable against the logs. I also need REFRESH for 313 and the DEVICE_UP, DEVICE_DOWN and DEVICE_DATA actions. These have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read better, but DeviceEvent.action is an int compared in switches across several files, and switching it over is a larger change than I need.

The same replacement goes into WulianGatewayActivity, WulianFragment and WulianDeviceActivity. The place that builds the 310 event in this file should use the constant as well. Whatever code creates DeviceEvents for the other actions probably still passes literals and needs a look too, so producers and consumers stay on the same values. Behaviour must not change. Each constant has to equal the number it replaces exactly, so every case keeps its current body. The existing comment mentioning "this 310 event" can stay, but it should then agree with LOGIN_SUCCESS.

Testing is mostly about matching values. A small unit test should check each constant against its old number (CONNECT_FAILED 301 through REFRESH 313), and check that no two constants share a value, since that would fail to compile in a switch anyway. A quick manual check of login success should confirm that the gateway list still refreshes after LOGIN_SUCCESS is posted.